AppCache offers two methods that return the same application context: getContext() and a short, unclear alias a(). Callers use both, which makes the code harder to read and search. The aim is one clearly named accessor, used consistently everywhere, including in this gift-model provider.

Today AppCache has both getContext() and a(), and each returns the same stored application. In GiftModelProvide, when grabs has more than 4 entries, the code looks at the entry at index 3. If its grab_name does not contain the red_packets_of_fish string, the code builds a GrabsBean and fills grab_name and comment from AppCache.a().getString(...). The existing comment says that bean is never added to grabs. I will not change that behaviour here, because this work is only about which accessor the code calls.

I plan to drop a() and move every caller to getContext(). Keeping a() as a deprecated alias would leave the two names living side by side. The other call sites all need the same switch: GameController, RoomFragmentViewModel, CommonEmptyView, the toast extension functions and MainApplication. The class doc comment that mentions a() needs updating too. Once a() is gone, the compiler will point to any caller that was missed. Behaviour stays the same, so the main check is that the project builds and that the fish-packet string still resolves.